The homework coin dialog no longer matches the animation library it builds on. Its coin fly-in and title scale-in animations are written against an older builder style: explicit lambda parameters, setter calls, and property helpers with generic type arguments or implicit values. The library now exposes receiver-style builders, assignable properties and explicit value arrays. The dialog needs updating so it compiles and behaves as before: coins fade in one by one, and the title scales in with its overshoot curve.

Right now `flyNextCoin` and `animateTitleIn` call `AnimatorFactory.create` and `addAnimation` with lambdas that take the set and the builder as named parameters. They call `setTargets`, `setInterpolator` and `setDuration`, plus `animateAlpha<View>()` and `animateScaleX<View>(...)`. The neighbouring audio views are moving to a receiver-based API where targets, interpolator and duration are properties and the animate helpers take a `floatArrayOf`. That suggests these builder lambdas now run with the builder as `this`, and the old forms probably no longer resolve. The least disruptive fix keeps both bodies nearly as they are. I bind `this` to local `animationSet` and `builder` names at the top of each lambda, so the rest changes from setter calls to property assignments and from type arguments to explicit value arrays.

The one real behaviour question is alpha. The old `animateAlpha<View>()` passed no values. Each coin is made visible in its start action, so a fade from 0 to 1 is what I pass explicitly. The title keeps its 0, 1.1, 1 scale values, its 400 ms duration and its path interpolator. The coin duration is still 500 divided by the number of coins. I'll check on a device that the coins appear in sequence and end fully opaque, and that the title overshoots and then settles at 1. Other callers of the old builder methods probably need the same migration.